The settings job tests stop short of what users actually do. The expert-verification test submits but never checks that the result page appears. The account-cancellation test ends once the masked phone number shows, so the request that actually cancels the account is never exercised. The personal-verification test never opens a platform that has not been applied for yet. The tests also press buttons by view id instead of by the labels users see. The tests should follow each flow to its visible end, including the code sent with the cancel request, and should drive screens by their visible text.

Today the settings tests mix two styles. Some steps press buttons through `findViewById(...).performClick()` on ids like `button_apply`, `button_auth`, `ck_confirm` and `button_ok`. Other steps use the shared `tap(activity, text)` helper. Clicking by id passes even if the button is hidden, relabelled or shows the wrong text. So the tests confirm that a view exists, not that a user could find it. I want every step here to go through `tap` with the label the user reads: "申请认证", "提交认证", "我已阅读并同意协议", "下一步". The wallet test's cash-out helper gets the same treatment, and its explicit `idle()` is dropped. That suggests `tap` probably handles the idling, though I should confirm that in `JobTest` before relying on it.

The larger gap is coverage of outcomes. The expert verification test asserts that `/authentication/xwjAuthV3` carries `"cid":11` but never checks what the user sees afterwards. I will add a `shows(xwj, "申请已提交")` for the result page.

The cancel-account test is the weakest. It stops at "138****0000" and never submits, so the final `/user/userClose` request and its verification code go untested. I will type "123456" into `code_edit`, tap "提交注销申请", and assert that the single `/user/userClose` request carries `code` = "123456". The screen should then read "注销申请已提交". The test name should change to match, since it now covers the request and not just reaching the phone step. The code field stays addressed by id because there is no label to tap for typing. For the same reason the cash-out amount is still set through `edt_money`.

On personal verification, the test currently ends after the first-visit rules dialog. I will dismiss it with "知道了", then tap "小红书". The started activity should show only the Xiaohongshu prompt "请粘贴小红书个人主页链接" and not the bilibili one. To catch a form rendering several platform sections at once, I will count how often the `outer_auth_help_title` string appears in the screen text and require exactly one. The `split(..., -1)` form is needed so that a trailing match still counts. The bilibili check needs `assertNull`, so I will add that import.

Alongside this, the trial test gains a reader-count check on `task_read_num`. The digital collectibles test reaches its page from the wallet's "我的数字藏品" entry instead of calling the router directly. Both fit the same aim: tests should reach screens and confirm visible results the way a user would. Each new assertion should pin a request field or a visible string, not an internal id.